The category list screen still uses the old naming scheme while the rest of the app moves to a new one. The adapters now live in a browse package, the generated binding and navigation directions classes have new names, and view models talk to a "view" rather than a "navigator". The old analytics helper is also being replaced by a tracker keyed by screen name. This screen should follow the same conventions as the feed and detail screens so the project builds and behaves the same. Category clicks, error reporting and the list itself must keep working.

MainCategoryFragment extends BaseFragment with FragmentMainCategoriesBinding and MainCategoryViewModel. It implements MainCategoryNavigator and CategoryAdapter.CategoryAdapterListener. In onCreate it calls viewModel.setNavigator(this) and categoryAdapter.setListener(this). onError sends the throwable's message to Analytics.logError with getBaseActivity(). onViewCreated puts the adapter on getViewDataBinding().categoryRecycler and observes the categories LiveData with the view lifecycle owner. onCategoryClick builds HomeDirections.toCategoryDetail(category), adds shared-element extras and navigates. It then calls Analytics.trackCategory with the activity and the category name.

The screen has not moved to the conventions the rest of the app now uses. The feed and book detail fragments are switching to the browse package adapters, the renamed binding classes, the setView and setClickListener calls, and AnalyticsTracker. The home navigation graph now generates HomeFragmentDirections with actionHomeToMainCategoryDetail. As long as this screen keeps the old names, it will not compile against the renamed types. So the work is mechanical. I import CategoryAdapter from browse and use MainCategoryBinding. I implement MainCategoryView and CategoryAdapter.OnCategoryClickListener, rename onError to showError, and use getBinding().recyclerView. On click I build HomeFragmentDirections.ActionHomeToMainCategoryDetail and pass the category as before.

For analytics I switch to AnalyticsTracker.trackHandleError and trackClickCategory. They are keyed by getScreenName() rather than by the activity, which matches how the feed screen is being changed. I still need to check that getScreenName is available from BaseFragment and returns something sensible for this screen. I don't want to keep a small wrapper with the old Analytics methods just for this fragment. The other screens are dropping it, and a leftover shim would hide the inconsistency rather than fix it.

Several things must stay as they are. The comment in onCreate still holds: setView needs createViewModel to have assigned viewModel first, or it throws. The observer stays bound to getViewLifecycleOwner(). The shared-element transition names still match the feed, so the detail screen animates the same way from either entry point. throwable.getMessage() can be null, and it is still passed through unchanged, as the feed screen's comment notes. Outside this file, the view model probably needs its own rename to expose setView and the MainCategoryView type. The layout must produce MainCategoryBinding with a recyclerView id, and the nav graph action must take a Category argument. I'll check each of those.

Tests should cover the click path and the error path. A category click should navigate with the action to the main category detail, carry the same category, and record one click event with the screen name and category name. showError should forward the message, including a null one, to the tracker. Binding and list checks should confirm the adapter lands on the recycler and that LiveData updates reach it after the view is created.